The bus ticket injection component is written against short, unclear type and method names (javax.a.a_2, a.a_2, a.a.b_2, a.a.d.a, a.a.a_2.a). Each anonymous provider also carries an extra b() override that only forwards to get(). Nobody can tell from reading it which Dagger and javax.inject types it relies on, and it is hard to maintain next to the library the project builds against. I want this component, and the sibling components written the same way, to use the library's real provider, members-injector, null-check and scoping APIs. Behaviour should stay as it is.

Right now BusTicketComponentImpl declares its provider fields as javax.a.a_2 of some type and its injector fields as a.a_2. In initialize it builds eleven anonymous a.a.b_2 subclasses, one per value it pulls from the AppComponent. Each returns the getter's result through a.a.d.a with the message "Cannot return null from a non-@Nullable component method". Each also overrides a method b() that just calls get(). The product subject and the balance source are wrapped in a.a.a_2.a. The inject methods call .a(...) on the injectors, and setAppComponent passes its argument through the one-argument a.a.d.a.

From how they are used, these names are clearly provider, members-injector, factory, precondition and double-check calls, but the names themselves say nothing. That is the real problem. Nobody can match this class against the Dagger runtime or the javax.inject API without guessing. Anyone adding a binding here has to copy the pattern blindly, including the b() forwarder. I will map each one to what its use implies. The fields become javax.inject.Provider and dagger.MembersInjector. The anonymous classes become dagger.internal.Factory. The null checks become dagger.internal.Preconditions.checkNotNull, with the same message where there was one. The memoizing wrapper becomes dagger.internal.DoubleCheck.provider, and the injector calls become injectMembers.

The b() overrides have to go, not just be renamed. On Factory, get() is the method a provider implements. A leftover b() annotated with @Override would override nothing and would stop compilation. Keeping it without the annotation would leave dead code that looks important. I considered adding a local adapter type so the b() style could stay, but that keeps the same unclear indirection alive. Extending the library type directly is simpler and matches how the rest of the component already reads.

I need to watch a few details. The anonymous Factory classes are raw, as the a.a.b_2 ones were, so assigning them to typed Provider fields keeps the same unchecked conversion as before. I am not tidying that up here. Several getters return a value whose getter name does not match the declared type, for example getAnalytics for AppConfig, getDeviceInfo for CatalogRepository and getSubscriptionManager for EventBus. I leave those pairings exactly as they are and keep their comments, because changing a binding is a different task. The comment above subjectProviderField names the old wrapper, so it needs to mention DoubleCheck.provider instead. The ordering rule that subjectProviderField is assigned before interactorProvider stays as it is. setAppComponent keeps rejecting null at set time, now through the one-argument checkNotNull.

The same rewrite is needed in NetworkMemberComponent, NetworkViewsComponent and DaggerOrderComponent. They declare the same javax.a.a_2 and a.a_2 fields and build the same a.a.b_2 providers. NetworkViewsComponent also has a raw javax.a.a_2 field, membersPresenterProvider, which should become a raw javax.inject.Provider. Other components written this way probably need the same treatment. I will search the project for the remaining short names so none are left behind. The generated factories such as SubjectProviderFactory and BusTicketPresenterFactory, and the members injectors, probably need a look as well, to confirm they produce Provider and MembersInjector instances that fit the new field types.

A test should build the component through BusTicketComponentBuilder with a fake AppComponent. It should then check three things. First, injecting the payment confirmation dialog, the search activity and the product fragment fills in their fields. Second, an AppComponent getter that returns null makes the matching provider's get() fail with the "Cannot return null from a non-@Nullable component method" message. Third, setAppComponent(null) is rejected. It should also show that the product subject provider returns the same instance on repeated calls, which is what the DoubleCheck wrapping promises.